The DI factory for DestinationRepository gets its dispatcher from an opaque helper, lt.f1_2.b(), so it is unclear what the repository runs on. It should take the standard coroutine IO dispatcher directly and match the other repositories, use cases and state processors that need an IO dispatcher.

Right now DestinationLocalFactory.create builds a DestinationRepositoryImpl from two scope lookups, DestinationRemoteSource and ItinerateLocalDatabase, plus a third argument that comes from lt.f1_2.b(). That name tells a reader nothing. The neighbouring definitions and CallbackTask subclasses are moving from the same helper to kotlinx.coroutines.Dispatchers.getIO(). I'm doing the same swap here so every site names the dispatcher in one way.

I'm keeping the call inline instead of registering a dispatcher in Koin and resolving it with $this$single.get. That would be a bigger DI refactor and would break the pattern the other factories use. The argument order stays: remote source, local database, then dispatcher. The one thing to confirm is that lt.f1_2.b() really returned the IO dispatcher. If so, behaviour is unchanged, and a test only has to check that the constructed repository gets Dispatchers.IO. Other call sites of lt.f1_2 elsewhere still need a look.